The CEO agent list screen no longer compiles against the updated shared list-activity base and the CEO list view contract. It should build again and behave exactly as before: same title, search button and paging, with no crash when no title is passed.

Right now the screen passes `title` straight into `initDefaultTitle`. It overrides `setCEOListData` with a `BaseResponse<MutableList<CEONextListBean>>` parameter. It also calls `loadFinish(hasMore = ...)`. The base now wants a non-null title, and the contract now declares the list as a read-only `List`. The `loadFinish` parameter is now named `isCanLoadMore`. So the override does not match and the named argument does not resolve. I keep the named-argument form rather than going positional. Sibling screens such as the agent detail screen and the in-execution task fragment make the same rename, and the name says what the boolean means.

`title` can be null here, probably when the intent extra is missing. I fall back to an empty string, so a missing title shows a blank bar instead of crashing. The body of `setCEOListData` stays empty in this screen, so only its signature changes. The paging still reads `data.data!!.has_more_page` with no null fallback, unlike the detail screen. A check should confirm three things: the module compiles, a missing title gives an empty header, and loading more stops once `has_more_page` is false.